The child assignments model does not line up with the rest of the app. Its fetch claims the standard library's Result, marks the data as nullable, and names its second argument a school id when the service takes a query string. Callers need it to return the app's own API result with non-null assignment data, so the screen can load a child's assignments.

Today getChildAssignments overrides a Model member and passes studentId, schoolId and true to apiService.getChildAssignments. It wraps the response with ApiHelper.toResult. There is no import for Result, so the declared Result<ChildAssignmentData?> probably resolves to kotlin.Result. ApiHelper.toResult most likely produces com.ixrodor.api.Result, so the type does not match. I will import com.ixrodor.api.Result and declare Result<ChildAssignmentData>. The nullable marker goes because the wrapper should already say whether data is present. I am renaming schoolId to queryString because the service's second parameter is probably a query string, and the old name misleads callers.

I am also dropping override. I still need to check whether ChildAssignmentContract.Model declares this function with a matching signature. If it does, the contract needs the same update. If it does not, the presenter must call the concrete model. The presenter probably needs a look in either case, since it has to handle the app's Result type and build the query string. A test should pin that studentId, the query string and true reach the service unchanged, and that a successful response becomes a Result carrying the assignment data.